When the Wi-Fi server is stopped while its listening thread is blocked waiting for a connection, the thread can crash instead of exiting cleanly. Separately, incoming connections that never become a client are left open. Shutdown should be clean and no accepted connection should leak.

The listening loop in WifiServer reads the serverSocket field several times. It checks it for null, calls accept on it, and calls close on it when accept throws. stop() can null that field from another thread while this one is blocked in accept. When accept then fails, the third read of serverSocket in the error handler can see null and throw. I plan to read the field once per iteration into a local variable and use only that local. When a new socket is created, I assign it to both the field and the local. This is simpler than adding locking around the field, and stop() can still reach the socket through the field to close it.

Further down, the cleanup only closes the client when one exists. If no client is created for an accepted socket, the raw socket stays open. I will close the socket in that case and ignore any IOException from the close. A test should call stop() during accept and check that no NullPointerException occurs. It should also check that an accepted socket is closed when no client is created for it.